Tests that need to check what the command-line tool prints each repeat the same boilerplate: redirect standard output, run, and restore it. That copying is noisy and easy to get wrong. Tests should get the printed text in one step.

CliRunner is the shared test helper and already offers run, which calls new CommandLine().run(args). The tests that check printed output each save System.out, point it at a ByteArrayOutputStream with an autoflushing PrintStream, run inside try/finally, and restore it. The help test in CommandLineStartTest does this, and so does the credentials test in ServerJobsTest. One ServerJobsTest case also wraps a run that is expected to throw, yet it never reads the captured text. I'll add a CliRunner method that runs the CLI in this JVM and returns the printed text as a String. It restores System.out in a finally block so that a thrown RTExceptionWithStatus cannot leave stdout redirected for later tests.

I prefer this to a JUnit extension because the helper class already exists and the callers are plain static calls. The help test and the credentials test then switch to the new method, and the help test drops its java.io imports. The wrong-token test should lose its capture entirely, because it only asserts on the exception. After that, the existing assertions on the help text and on the long-term token pin down the behaviour.